The expiry create-request screen is out of step with the shared pieces it uses. The suggestion adapter now names its pick callback sendItemDataListener. Hiding the keyboard no longer takes the fragment as an argument. The invalid-items and expiry-date dialogs expect a list they can change, probably so single items can be removed. The screen must build and behave as before: picking a suggestion adds it to the cart and hides the keyboard, and both validation dialogs still open.

Today this fragment builds ExpiryItemsSuggestionArrayAdapter with an itemDataListener argument. The listener clears searchProductName, logs the search click, calls addNewItem with the item and the current tempCartAdapter.itemCount, and then calls hideKeyboard with the fragment passed in. The editor-action listener on searchEt also passes the fragment to hideKeyboard. The two validation observers hand the observed value straight to showUnAvailableItemsDialog: the expiry-date one with controls off, the invalid-items one with showDialogControls set to true.

The shared signatures have moved. The adapter's named parameter is now sendItemDataListener. hideKeyboard is called without arguments, as ExpiryFragment.onResume now does, which suggests a receiver-style helper on the fragment. showUnAvailableItemsDialog wants a mutable list. The new item binding has a delete icon tied to showDialogControls, so the dialog probably removes rows in place. I will rename the argument and drop the fragment argument. For the dialogs I pass it.toMutableList() rather than changing the LiveData types in the view model. That gives each dialog its own copy, so deleting rows in the dialog does not change the value the view model holds. The null checks stay as they are. The behaviour inside the listener is untouched.

ExpirySavedFragment needs the same kind of rename for ExpiryRequestsAdapter (sendExpiryItem). Any other callers of hideKeyboard or of these adapters still need a look. A test should check three things: picking a suggestion still adds the item with the cart size and clears the search, each observer opens its dialog with the right controls flag, and removing an item in the dialog leaves the view model's list unchanged.